Two forum UI tests are unreliable and check the wrong things. The follow/unfollow test waits on server state and then reads the button label at once, so it fails whenever the label updates a moment later. The reply-detail test relies on a pull-up to load more before it can find the user's new comment, so it tests paging rather than what it claims to cover. Both should wait for what the user actually sees, and then confirm the server agrees. The reply-detail test should confirm that a published comment appears and can be deleted.

In the follow test, each round reads `follows("1002", "1")`, asserts the button text matches, clicks `follow`, waits until the server-side follow state flips, and then asserts the new label with `assertEquals`. The button text is set by the UI after the request finishes. The server data can flip before the label is redrawn, so that assertion races. The first check in each round can race the same way, because the label may still be settling from the previous click.

I will turn both label checks into `Await.until` conditions that compare `board.getString(...)` to `follow.getText()`. Once the post-click label is correct, I can plainly assert that `follows` equals `!following`. The label is the last thing to update, so waiting on it leaves the server check stable. I'd rather not add sleeps or keep waiting on the server state with a longer timeout. Neither would close the gap between the data changing and the view catching up. The broadcast count check at the end stays as it is.

The reply-detail test seeds 10 sub-posts on the floor and waits for 10 rows. It publishes "我的楼中楼", waits for the server to hold 11, calls `pullUp` on the scroll view, and then waits for 11 rows. That couples the test to how the list loads more pages. Ten items is probably exactly one page, so the new comment lands on a second page, and the test ends up mostly about paging. The feature I want pinned is simpler: after publishing, the detail list shows the new comment right away, with a delete control on it and none on other users' comments, and deleting it removes it from both the list and the server.

So I will seed 9 posts, which probably keeps everything on the first page once the new one is added. I drop the pull-up and wait for the adapter count to reach 10 after publishing. Then I assert the server holds 10 posts, and read row index 9 as the user's own comment. The "玩家二号：我的楼中楼" prefix check, the VISIBLE `delect` on that row and the GONE `delect` on row 0 all stay. After the delete click I wait for 9 rows and assert 9 posts on the server. Waiting on the adapter first and then asserting the server follows the same order as in the follow test. The name changes from "Pages" to "Shows" so it describes what is now tested.

Nothing outside this test file needs to change. One thing to keep an eye on: if the list does not reload by itself after publishing, the wait for 10 rows will time out. That would be a real bug worth surfacing, not a reason to add the pull-up back.